The couple ("qinglv") trend publishing screen does not fit with the rest of the app. It extends a base activity with an unclear name and posts its "trends updated" notice through an equally unclear event-bus call. The image list it reads uses a different item type from the one the shared image picker helper hands back. Its photos also go through the general image upload instead of the couple-specific image upload. The screen should build against the same activity, event-bus and picture-selector types as the other screens. Photos attached to a couple trend should be stored through the couple image upload. This keeps publishing working and keeps the trends list refreshing after a post.

Right now `QinglvPublishTrendsActivity` extends `e.b.k.c`, and on a successful post it calls `p.c.a.c.c().l(new UpdateTrendsEvent())`. It reads `imagePicker.getItems()` as an `ArrayList<MediaItem>`. In `uploadImages` it turns each item's `getPath()` into a `File` and hands the list to `TimetableApi.uploadImages` with an `ObjResultCallback<UploadImageModel>`. Other screens, such as `MainActivity` and `MultiTimetableManagerActivity`, extend `AppCompatActivity` directly and use `EventBus.getDefault()` for registering. This activity should follow the same form: extend `AppCompatActivity` and post through `EventBus.getDefault().post(...)`. Subscribers to `UpdateTrendsEvent` then still get the notice.

The picker helper `SelectPicHelper` probably returns `LocalMedia` from the picture-selector library, so both spots that read items need that type. I still need to check what `LocalMedia.getPath()` returns on newer Android versions. It may be a content URI rather than a real file path. If so, a real or compressed path accessor is the right source for `new File(...)`. The upload should call the couple image endpoint, `saveQinglvImage`, instead of the generic one. I need to confirm it takes the same context, file list and `UploadImageModel` callback, so the loading dialog and the follow-up post stay as they are.

The branch with no images, which posts at once with an empty URL string and no upload, stays as it is. A test should pin down three things. With no images, no upload call happens. With images, every picked path reaches the couple upload. After success, the toast shows, a registered subscriber receives `UpdateTrendsEvent`, and the activity finishes.